The home tab's rows have no tests for where a tap leads. I want tests that tap home rows against the local shop server and check the page that opens. Where a row opens search results, they should show the server's results for that query, checked the same way the search tests already check them.

In SearchTest, two private static helpers do this check today. served(query) calls SearchV3.egg with pagesize=20&page=1 plus the query and collects the titles from Data.ProductListItems. shown(activity) reads the titles that the SearchResultContentFragment's SearchProductAdapter is showing. A home test that lands on a SearchActivity needs exactly this comparison, but private keeps it inside SearchTest. I could copy both helpers into the home test, or move them into the shared LocalShop helpers. Copying means the two copies can drift apart. Moving them is more churn than this needs right now.

So I'll make both helpers package-private and leave their bodies alone. This only works if the calling test is in the same package as SearchTest, and I still need to check that. Test behaviour doesn't change. The new tests should pin down that a home row leading to search shows the same titles the server returns for that query.